The string helper class uses several names for the same operation. Joining a base URL with a path is called appendPath, appendString or buildUrl, depending on the caller, and logging uses log. Callers should share one consistent set of names, so the helpers are easier to find and to use correctly.

In this thread, CityAlertThread builds the AlertUserCity URL through StringUtils.appendPath and logs the raw response through StringUtils.log before it parses the JSON. Other callers reach what looks like the same concatenation through appendString or buildUrl. Query parameters go through appendParam, text fields through getText, and time pieces through appendTimePart and finishTime. That scatter makes it probably unclear whether these are different behaviours or only different names. I am settling on one vocabulary: concat for the builder-plus-two-strings case, join for parameter appends, and logDebug for the debug log. The concatenation logic itself does not change.

Here that comes down to two call-site renames. The argument order stays the same: builder, baseUrl, path, and for the log call the tag "alertUnameBg ", the response, and "test". Every other caller of the old names has to move in the same sweep, or the build breaks. That includes VerifyCodeClickListener, CsRenameConfirmListener, DCodeThread, QueryCollectionClick and ShowMonthPListUsers. The StringUtils definitions need a look too. A test should check that concat gives the same URL string as before for a base URL and a path. It should also check that logDebug still uses the same tag and message.